The codebase has redundant explicit casts wherever it reads from maps that are probably already typed. Examples are the `(String)` cast on a `prepayTaxType` lookup in `CheckDraftService` and the casts on `getDetailMetaDataNameMap().get(...)` calls. They clutter the code and hide the real types. They should go, with no change in behaviour.

In `CheckDraftService`, the `toMap` key mapper wraps `AccountEngineService.prepayTaxType.get(key.getString("taxtype"))` in a `(String)` cast. That map is probably already declared with String values, so the cast does nothing. The whole `collect` result is still cast to `Map<String, String>`, and I'll leave that outer cast alone. The same pattern shows up across the codebase on `getDetailMetaDataNameMap().get(...)`, which appears to return a String-valued map. There is also an `((VatTaxCalOverviewExportDto) o)` cast in a sort comparator that is redundant for the same reason.

I'm removing only the casts and not touching the surrounding logic. The filters, the merge function `(oldValue, newValue) -> oldValue` and the value mapper all stay as they are. I'll confirm the declared generic types of `prepayTaxType` and `getDetailMetaDataNameMap` before dropping each cast, because a raw type would break compilation. Nothing changes at runtime, so the main check is a clean compile plus the existing tests. The duplicate-key and filter behaviour of `allTaxtypeMap` should stay identical.